In brand view, the catalog rows in CatalogAdapter2 are not built from the brand row layout, so the row's option menu, catalog name, group name, price, group image, offers count and layout, promoted time, and the details, group and actions layouts are never wired up. Brand rows should show and bind all of these. The group promotion card must also be created, cast and bound as one consistent holder type.

When CatalogAdapter2 creates a brand-view catalog row, it calls CatalogItemBinding.inflate. That factory checks only for the rv_social_catalog recycler view and builds a binding from the root and that list, so none of the brand row's other views get looked up. The brand row is the rv_seller_grroup_new_catalog layout. I want a dedicated factory for it that looks up every view the brand binding code uses, stores each in a public field on CatalogItemBinding, and keeps the existing "Missing required view with ID" NullPointerException, naming the missing id, so a broken layout fails when the row is created rather than later during a bind. A separate factory leaves the social-catalog path unchanged. groupName and detailsLayout are existing fields, and the new factory fills them too.

The promotion card is built from a StateHolder of kind 14. The holder type created in onCreateViewHolder has to match the cast in onBindViewHolder and the parameter of bindFive. I'm moving all three to PromotionCardViewHolder, which carries the adapter and that StateHolder, so the cast cannot fail. Other places that still refer to PromotionViewHolder need a look. A test should inflate a brand row and check that every field is non-null. It should also confirm that the promotion position, when actions are shown and the adapter isn't read-only, binds without a ClassCastException.